The login controller interface names its methods after login flows (loginByCode, loginByUid, onLoginError, cancelLogin and others) that the implementation does not perform. Callers cannot tell what a call will do. The method names should describe what each call actually does, with behaviour unchanged.

In LoginCtrl, the implementations behind the ILoginCtrl names do something else. loginByUid logs "resetPwd" and sends uid and password. onLoginError logs "requestSmsCode" and sends a mobile number. bindThirdParty sends smsCode and mobile. cancelLogin builds an Authorization header from the stored token. loginByPassword and loginByCode log "bindThird" and "unbindThird". onLoginSuccess posts a ticket to change user info. Anyone reading the interface is misled about every one of these. The cause is the names, not the logic, so I will rename the methods rather than move the request bodies under the existing names. I also will not add wrappers, because that would keep the wrong names callable.

The new names follow what each body already logs or sends. The parameter types and request contents stay the same, but bindThird takes token before openId where loginByPassword took openId before token. IUserMgr has the same kind of mismatch, so it is renamed in step with this interface. The onLogin call in LoginCtrl becomes requestUserInfo. Every caller of the old names across the project still needs a look so it compiles against the new names. The interface comments and parameter names still describe login and still need a look. Tests should pin down that each renamed method still sends its existing parameters, such as mobile for requestSmsCode and uid for resetPassword.